The countdown screen's HomeViewModel looks up its string resources (the greeting, and the toast shown when an image upload can't run) through the StringIds holder in app.styles. Other code refers to those same resources through the standard Android resource class. Having two ways to refer to one string is confusing and makes the resource references in this view model harder to follow and maintain. The view model should refer to its strings the conventional way, through the styles module's R class, with the same greeting and error toast behaviour users see today.

Right now HomeViewModel imports app.styles.StringIds and uses it in two kinds of places. One is the greeting: when userName is not empty, it formats StringIds.hsc_hi_user with the part of the name before the first space. The other is the fallback `?: run` branches of the avatar and cover image flows. When there is nothing to work with, they post a SingleEvent holding StringIds.toast_error_uploader paired with Toast.LENGTH_LONG to state.seatingState. None of this logic needs to change. Only the way the resource id is named does.

I plan to import app.styles.R and use R.string.hsc_hi_user and R.string.toast_error_uploader. I'll drop the StringIds import, since nothing else in the file should still need it once those references are gone. Another option would be to keep StringIds and re-point it at R. But that keeps the indirection alive and leaves this file using a different convention from the vendors card code and EditProfileViewModel, which are moving to app.styles.R in the same sweep. Going straight to R keeps things consistent and lets the compiler check each name against the real resource set.

The edge cases are about matching names. Every name I switch has to exist under R.string in the styles module with the same meaning. hsc_hi_user still has to take one format argument, or the String.format call will misbehave. I should also check that no other StringIds member is still used further down HomeViewModel, or removing the import will break the build. The greeting's substringBefore(" ", userName.value!!) fallback is untouched, so a name with no space still greets with the whole name. The seatingState payload type stays Pair of an Int id and a length, so whatever observes it and shows the toast should keep working without changes. That deserves a quick look anyway.

For tests, I want one that sets a non-empty user name such as "Ana Maria" and checks that greeting becomes the formatted hsc_hi_user text with "Ana". I also want one that drives each of the four error fallbacks and checks that seatingState emits R.string.toast_error_uploader with Toast.LENGTH_LONG. A build that compiles with the StringIds import gone is itself a useful check that every reference was moved.